When the message link opens the room list, the list is expected to start with two fixed entries, the system notices ("系统通知") and the article interactions ("文章互动"), each showing "暂无消息" while empty. Right now the room list either leaves these entries out or does not put them at the top. Users need them there so they can always reach those kinds of notices, even before any have arrived.

The room-list test today only opens "ttq://message/index" from the signed-in main screen, follows to ChatRoomsAty, and checks that v3_chatroomlist_list is shown. It says nothing about what the list holds, so a list with no system notices or article interactions entry at the top still passes. The change belongs in the room list screen and its adapter, which probably build rows only from the rooms they load. They need to prepend the two fixed entries with their title and a "暂无消息" placeholder when nothing is in them yet.

For the test I want to check what is rendered, not the adapter's internals. I give the loader a few idle() passes, lay out the RecyclerView, and flatten its visible text. The lines expect each entry's name to appear twice, probably once as the avatar label and once as the title, so I plan to assert that the text begins with "系统通知|系统通知|暂无消息|" and also contains "|文章互动|文章互动|暂无消息|". I do not pin the exact position of the second entry or what follows it. That keeps the test stable whatever rooms load after it. For this I need layOutLists and texts from Jobs, and I put the text in the assertion message so a failure shows what was actually there.